The model classes, ResponseInfo among them, carry extra public constructors that take a bit mask and an unused marker argument to pick defaults. They are hard to read and easy to misuse. Callers should only see the plain constructors, and every model should behave the same.

In ResponseInfo the mask constructor forwards to the five-argument constructor. Bit 2 forces success to true, 4 nulls data, 8 nulls msg, and 16 builds new MsgExtraData(0, 1, null). Bit 1 is never checked, so status always comes from the argument. This disagrees with the status-only constructor, which gives success false. That mismatch is a reason to drop the mask form rather than fix it. The bigger issue is that MsgExtraData is losing its own (int, int, marker) constructor in the same sweep. After that, this call no longer compiles, so removing it here is required.

I also need to remove the DefaultConstructorMarker import from this file if it has one. Any remaining callers of the mask constructors need a search across the project. A test should confirm that ResponseInfo(status) still gives success false, null data and msg, and a default MsgExtraData.